The bitmap handler in the POS printer service still compares alignment and width arguments against bare integers such as -11, -1, -2 and -3, and it switches on map mode with bare 1 to 4. A reader cannot tell what these values mean without the JavaPOS specification at hand, and a typo in one of them would go unnoticed. These checks should read in JavaPOS terms: "as is" width; left, centre and right alignment; dots, twips, English and metric map modes. This brings the file in line with the rest of the service. Behaviour must not change.

Today CUSTOM_BitMapHandler tests iWidth against -11 to mean "use the bitmap's own width". It tests BasePrinterService.align against -2, -3 and -1 to pick centre, right or left shifting within the 72-column row. The map-mode switch maps case 1 to the dot value, and cases 2, 3 and 4 to 1440, 1000 and 2540 units per inch. A comment explains the map-mode numbers, but the alignment values have no explanation. These are the JavaPOS printer constants, so the file should say so. I will import jpos.POSPrinterConst and use PTR_BM_ASIS, PTR_BM_CENTER, PTR_BM_RIGHT and PTR_BM_LEFT, plus PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC.

I could declare local named constants in this class instead. That would only add another copy of values the library already defines, and the service base class already imports POSPrinterConst. Switch case labels need compile-time constants, and the POSPrinterConst fields are static final ints, so they can go straight into the cases. The one risk is that a constant's value differs from the literal it replaces. I still need to check that PTR_BM_ASIS is -11, that the three alignment constants are -1, -2 and -3 as expected, and that the map modes are 1 to 4. Otherwise alignment or scaling would change without any error.

The same clean-up belongs in the other places that use bare numbers. That means PrintData's map-mode switch, the service defaults for error level, rotation, character set and cartridge state, the VKP80II rotation cases and error codes, the status thread's error level and station, and the sample main class. A test should print bitmaps with each alignment value and with the as-is width, run each map mode through the conversion, and check that the shift, the width and the converted dot values match what the current code produces.